Shared-preference keys are typed as raw string literals at every read and write, so the cached ads list in HomeFragment has to be kept in step by hand. A single mistyped key would quietly lose cached data. Every caller should use one shared, named definition per key.

Right now HomeFragment writes the serialized ads list in processFinish under the literal "com.calrobex.smiths.listdata.ads.key" and reads it back in callAdsService under the same literal. A comment there says the two have to match. Nothing enforces that. If the strings drift apart, the read returns null and the cached list is silently ignored. The same pattern runs through LoginFragment, SignUpFragment, UserUpdateAsyncTask and ProfileFragment for the user, app and company id keys. Other keys carry the "com.calrobex.cafe" prefix, so the naming is already uneven.

I'll refer to SharedPref.LISTDATA_ADS_KEY at both the read and the write. The string value has to stay exactly the same. Otherwise data that users already have cached under the old key would be orphaned. SharedPref needs that constant and the user-related ones added alongside it. A test should check that what processFinish saves is what callAdsService reads back.